Null-parameter checks and equality comparisons across the UI classes go through J4.l_2.e and J4.l_2.a, helpers whose names are unclear and say nothing about their purpose. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and the code relies on well-known library calls.

In ItemContentRenderer the item lambda casts its arguments, then calls J4.l_2.e(items, "$this$items") before reading the changed bits and the composer. From its call sites, J4.l_2.e is probably a not-null parameter check that takes the value and the parameter name, and J4.l_2.a is probably a null-tolerant equality test. Neither name says that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same contracts directly, so I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the "$this$items" name string as it is, so any failure message still names the same parameter.

The same swap has to happen in every class that uses these helpers, such as SectionRoute, DeskNews, SectionList and the other item and canvas lambdas. Each needs the import, and where equals uses J4.l_2.a it moves to areEqual. Before I treat J4.l_2 as unused I still need to check for other callers. A test should confirm that a null receiver still throws and that equals still gives the same result when image is null.